The dropdown multi-select cell does not fit the list-model contract any more. The base classes now declare value, hash and validity as explicit getter and setter functions instead of Kotlin properties, so the property overrides in this cell no longer line up. The builder's selection-mode setter also has an odd name. The cell should keep the same value, hash and validity behaviour under the new contract.

Right now DropdownMultiCM overrides `value` as a read-only property returning `selectedItems`. It overrides `hash` as a var whose getter is `emdpBuilder.labelText!!` and whose setter ignores the assignment. RListItemModel now declares `getValue()`, `getHash()`/`setHash()` and `isValid()`/`setValid()` as open or abstract functions, so these property overrides will not compile against it. I am converting them to function overrides with the same bodies. `getValue()` still returns `selectedItems`, `getHash()` still throws on a null label, and `setHash` does nothing. `isValid()` reads through `getValue()` instead of `this.value`. The check stays the same: the value is a list, so the `SelectionItem` cast gives null, and validity only means a selection was reported.

The init block calls `setSelectionMode_2`. I am not sure where that name comes from. I am switching it to `setSelectionMode` with `Multi`, matching DropdownSingleCM. Whether the builder exposes that method needs a check. The same conversion happens in the sibling cells: DropdownSingleCM, TextFieldCM, SwitchCM, the date/time cells and RDataModel. A test should confirm three things. `getHash()` returns the label. `setHash` leaves it unchanged. `isValid()` is false before any selection and true once `selectedItems` is set, including when the list is empty.